The sound player keeps the ids returned by the sound pool's load calls in an array called streamIds, but these are sample ids, not ids of playing streams. The name misleads anyone reading playEffect about what is passed to play. The naming should say what the values really are, with no change in how sounds load or play.

SoundPlayer fills a 33-entry array with the results of soundPool.load for each raw resource in soundIds. The comment already says each entry is the id returned by load, which playEffect later passes to play. SoundPool treats load's return as a sample id and play's return as a stream id, so calling the array streamIds invites someone to use it with stop, pause or setVolume, which take stream ids. I rename the field to sampleIds. In playEffect the local that holds bitToIndex(event) is named stream even though it is just an array position, so I rename it to index as well.

This is a naming-only change in this file. The array size, the load loop, the loaded and sfxMuted check and the play arguments all stay as they are. Other identifiers across the project are being renamed for the same kind of clarity, and nothing there depends on this field. No test is needed beyond confirming that effects still load and play as before.